Call sites that build vehicle API URLs reach the V1, V2 and V3 base URLs through getter-style helpers: `getUrlVehicleV1(connector)` as a function call, or `connector.getUrlVehicleV1()` in some places. This Java-style getter naming reads poorly in Kotlin, and the two calling forms are used side by side. The base URLs are plain values of the connector, so call sites should read them as such: `connector.urlVehicleV1`, `connector.urlVehicleV2` and `connector.urlVehicleV3`. Every URL that gets built, with its path segments and vehicle id, must come out exactly as it does today.

Today `VehicleRequest` picks an endpoint by `kind`, sets the HTTP method, and passes a base URL plus path segments to `setRequestUrl`. It gets the base URL from the imported helpers `getUrlVehicleV1`, `getUrlVehicleV2` and `getUrlVehicleV3`, each called with `connector`. V3 is used for the software versions request, V2 for reading geofences, and V1 for the DELETE calls on transaction history: geofence alerts, speed alerts, valet alerts and anti-theft alarms. Other request builders do the same thing. `DispatchFunction` uses the member-call form `connector.getUrlVehicleV1()`, and `PelleBexRequest`, `MultiActionLambda` and `ClimatisationRequest` use the free-function form inside string templates or `setRequestUrl` calls.

The problem is naming, not behaviour. These helpers take no arguments beyond the connector and only return a base URL. In Kotlin that is a property, so a `get` prefix and call syntax add noise. Having two calling forms for one thing also makes searching harder. I will use the extension-property form the `ktor` package now exposes, `urlVehicleV1`, `urlVehicleV2` and `urlVehicleV3` on the connector, instead of keeping the functions as aliases. Keeping both would leave the same split I am trying to remove.

Each call site needs two edits: the import and the expression. The imports must point at the property names, because extension properties are imported by name just like functions. I must keep the version mapping at each site exactly as it is. For example, speed alerts in `PelleBexRequest` use V1 while its other PUTs use V2, and the charging-profile PUT in `DispatchFunction` uses V1. These are easy to get wrong in a bulk rename. Call sites in files I am not editing here probably use the old names too, so I will search the whole project for every `getUrlVehicleV` use before I finish.

Tests should check that each kind still produces the same full URL, including the base URL version, the segment order and the vehicle id. The V1 DELETE branches and the V3 versions branch matter most here, because there a wrong version would still compile.